The outgoing message classes now expose their timestamp, encryption flag, timeout and payload as Kotlin properties rather than Java-style getter and setter methods. The sender thread still calls the old accessor methods in its retry loop and in the plain output path, so it no longer matches the message API and probably will not compile against it. Bring the sender thread in line with the property-based API. The send, retry, unregister and dispatch behaviour must stay exactly the same, because delivery and retry of unacknowledged messages depend on it.

In the delayed-message loop the thread checks whether a message's timestamp is still 0. If it is, the thread stamps it with the current time and registers it with the scheduler's delegate, but only when the message is not encrypted. If the message is already registered and more time has passed than its timeout, the thread re-stamps it. When retries is at or below zero it unregisters the message and hands it to PacketDispatcher. Otherwise it resends. The payload is then encrypted with AesCrypto and sent as a DeviceFrame or a GatewayFrame. All of this goes through getTimestamp, setTimestamp, getEncrypted, getTimeout and getData. Other members such as retries, account and port are already read as properties. The accessor calls are the only ones left that assume the old form of the message class. Once the class declares these as properties, those calls probably no longer resolve.

The fix is to use property syntax everywhere in this thread: read and assign timestamp directly, and read encrypted, timeout and data. I will also drop the stray trailing semicolons on the lines I touch. I could add getter and setter shims to the message class so this file stays as it is. That would keep two ways to reach the same state and keep the mixed style that caused this, so I would rather update the callers. The comparisons stay as they are, including the strict greater-than against timeout, the retries <= 0 check and the zero-timestamp sentinel. The plain output path that polls pollOutput gets the same treatment for data.

Any other caller of the old accessors still needs a look and the same update. A test should show that the behaviour is unchanged. An unencrypted message with timestamp 0 gets stamped and registered, while an encrypted one is stamped but not registered. A registered message past its timeout is re-stamped. One with retries at zero is unregistered and dispatched. The bytes passed to AesCrypto are the message's data.